Visibility calls across the app pass raw integers to setVisibility and compare getVisibility against bare numbers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments that only translate those numbers. In the recording toggle action, the loading overlay, audio player, reset and save buttons, and the wave view are all set this way. I want every one of these calls to read by intent, using the platform's named visibility values. Behaviour must not change. The code should be easier to review and should not depend on remembered magic numbers.

In UseAudioToggleRecordingAction, when recording stops, the layoutLoading view is set visible before the stop-and-save coroutine is launched on the IO dispatcher. In the other branch, the audio player root, resetAudio and saveAudio are made visible and wave is hidden. Every one of these calls passes 0 or 8 directly, and a comment above the first call spells out what 0 and 8 mean. Other listeners do the same thing with 4 for the dummy view, and MultiClickListener compares getVisibility() to 0. So this is a readability problem that runs through the codebase, not a bug.

The fix is to replace each literal with the platform constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so behaviour stays the same. I also drop the comments that only decode the numbers, because the names now say it. Comments that explain intent stay, for example why INVISIBLE keeps the dummy view's place in layout, or that a non-null check happens first. A tidier option would be the Kotlin isVisible extensions, but these files are Java calling Intrinsics directly, so the View constants are the natural fit. In this file View is already imported, since the locals are typed View. Files that only hold ConstraintLayout or binding containers, like the custom-effects listeners, need an android.view.View import added.

The same rewrite must be applied consistently to the other listeners, such as FeedbackClickListener, the widget snap listeners, ViewClickHandler, RecordingSaveAction and the custom-effects toggles, so no stray literals remain. The getVisibility() comparison has to stay an equality check against View.VISIBLE so the dropdown logic is unchanged. Tests only need to confirm that the affected views end up in the same visibility states as before. For example, after stopping a recording, layoutLoading is VISIBLE.